RomUtils leaks system resources when it detects the ROM. It opens the stream over build.prop and never closes it. getSystemProperty starts a getprop process and never destroys it. These detection calls can run more than once during the app's lifetime, so file descriptors and finished child processes pile up. Both should be released every time, whether the read succeeds or throws.

Today the MIUI check passes a freshly built FileInputStream for build.prop straight into properties.load, and nothing keeps a reference to it. That stream is never closed on success, on an early return, or when an IOException occurs. getSystemProperty holds the Process from exec only as a local inside the try. The finally block closes the BufferedReader but cannot reach the process, so it is never destroyed. The same leak pattern probably sits in RomUtil.getProp, and I'll change it the same way so the two helpers match.

I'll lift the stream and the process into locals declared before the try, initialized to null, and release them in finally behind null checks. Those checks cover exec or the FileInputStream constructor throwing before assignment. Closing the stream can throw its own IOException, so I catch and print it inside finally. That keeps it from hiding the method's result. I considered try-with-resources, but it doesn't fit Process, and keeping the existing explicit finally style is consistent. A test should check that both resources are released on the normal path and when loading or reading throws.